The presenters keep their subscriptions in a project-specific DisposableHandle type. They also observe on a project-specific UiSchedulers. The codebase already uses RxJava types directly, such as CompositeDisposable. We want the presenters to hold RxJava's own Disposable and use the standard Android main-thread scheduler, so subscription handling is uniform and needs no wrapper.

VodPlayerPresenter keeps its autoplay countdown in a field of type DisposableHandle. That field is kept apart from the CompositeDisposable so the countdown can be cancelled on its own when a new video starts or playback finishes. The class already imports io.reactivex's CompositeDisposable, so the wrapper type stands next to the real RxJava type for no clear reason. In this file, the fix is to change the import and the field's type to io.reactivex.disposables.Disposable. Whatever is assigned to autoplayDisposable probably comes from an RxJava subscribe call, and that already returns a Disposable, so assignment should still compile. Any calls like dispose() or isDisposed() on the field still need a look, in case the wrapper used different method names.

The same switch happens in PayWallPresenter, whose disposable fields change type. Its observeOn calls move from UiSchedulers.mainThread() to AndroidSchedulers.mainThread(). Other users of DisposableHandle may need the same treatment before the wrapper can go. A test should pin down that starting a new video or finishing playback still cancels a pending autoplay countdown without disposing the other subscriptions.